The OLT window test that covers Dot1Q encapsulation mappings removes a mapping straight after creating it, and it only checks that the window's list ends up empty. That leaves a real operator path uncovered. An operator usually runs Resync NE on the OLT first, which reloads the mapping rows from the device, and only then removes the mapping. The test should follow that path. It should also confirm that the removal really took effect, meaning the mapping is gone from the device itself and no stored mapping row remains for that NE in the database.

Right now the test adds a Dot1Q mapping on gpon1/3 with master VLAN 410 and VLANs 420 and 421. It checks the listed row, then calls removeEncapsulationDot1q and updateEncapsulationDot1q, and asserts that getVlanModeDot1qModel is empty. Every step uses the state the window built when it added the mapping. The test never exercises rows that a configuration poll reads back from the device. A poll can re-read rows with different field values or create duplicate stored rows, and removal could then fail against them. An empty model also proves only what the window shows. It says nothing about the device or the stored qinqmappingtable rows.

To cover the resync path I want a helper that behaves like the Resync NE menu item: a CONFIGURATION poll through PollingService.runNow with FORCE_UPDATE set to true. I get the service from RMIServiceFactory like the other services. I could drive the real context menu through Swing, but that couples the test to menu wiring and gives me no clean way to know when the poll has finished. Calling the service directly is simpler. The awkward part is waiting for the poll to complete. isRunning(IP) returns -1 when nothing is running, so the helper first waits out any poll already in progress, then starts its own. Next it waits until a poll shows as running, so it does not return before the poll has even begun. Finally it waits until the poll is done. All three loops share a single 120-second deadline, so a poll that hangs cannot block the test forever.

After the resync, I refresh the model and assert it holds exactly one row. That pins down that the poll neither dropped the mapping nor duplicated it. Then I remove the mapping using the values of the row listed earlier, refresh, and check that the model is empty as it did before.

For the removal itself I add two checks. On the simulated device, the mapping OID 1.3.6.1.4.1.3893.1.24.3.4.1.5.410.5 must no longer return a value; gpon1/3 is ifIndex 5. In the database, I run a plain JDBC count on qinqmappingtable filtered by IPNE = IP and expect zero. That connection goes to the local MariaDB webnmsdb with the nms credentials, and I should still check that these match the test environment's setup. This needs imports for the java.sql classes, Properties, and PollingService. Nothing outside the test file changes.